The Pradesh18 feed parser fails on any item whose description has no "/>" in it, such as a plain-text description. Those items should keep their whole description instead of breaking the parse. Today only descriptions carrying markup like an img or br tag work.

Right now the description handler splits the text on "/>" and takes element [1]. When the description has no "/>", split returns a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. The existing comment even states the assumption that the description must contain "/>". A plain "No markup" description is enough to hit this.

I'll keep the current behaviour, the text between the first and second "/>", when there is one. When there isn't, I'll fall back to element 0, which is the whole string. I'll pass -1 as the split limit so trailing empty pieces are kept. With the default limit, "<br/>" alone would split into just ["<br"], the index check would pick element 0, and the description would be "<br" instead of an empty string. The -1 limit makes the array length depend only on whether "/>" occurs, which keeps the rule clear. I won't rework the image regex, since it already copes with a missing src.

The parsing test should add an item whose description is plain text with no markup. It should assert that the parsed map holds just that description, and the existing img and br cases should still come out as before.